In the database display screen, the result views for the six measured values are held in fields named tv3 through tv8, while the other views already have descriptive names such as textPatientId. Anyone reading or extending the screen has to check the findViewById calls to learn which field shows sodium, potassium, ionized calcium, lithium, pH or chloride, and it is easy to write a value into the wrong view. Each field should be named after the analyte it shows, with no change in behaviour.

The activity keeps nine TextView fields. The first three are already descriptive (textPatientId, textSampleNumber, textDateTime). The other six are tv3 to tv8, bound in onCreate to R.id.natext, ktext, icatext, litext, phtext and cltext. Later, once a row has been read, buffer3 to buffer8 are written into them. The only link between the numbered field and its analyte is the findViewById line, and the numbers follow the buffer numbers rather than the chemistry. A swap would go unnoticed when reading the code.

I'll rename each field after the layout id it is already bound to: textNa, textK, textICa, textLi, textPH and textCl. This copies the existing textXxx pattern and the ids, so the field, the id and the analyte all read the same. I'm keeping the fields rather than making them locals, because the row-reading code uses them away from onCreate. I'm also keeping the buffer3 to buffer8 mapping exactly as it is, so the same column goes to the same view. The buffer names are still numbered, and renaming them is a separate cleanup.

The fields are package-private, not private, so before finishing I'll search the project for any other class that uses tv3 to tv8 on this activity. If one does, it won't compile until it's updated. Layout ids and resources stay the same. There's no new logic, so a compile plus a manual check is enough: open a stored record and confirm each value still appears under the right label. If a UI test exists, it should check that the sodium column shows in natext, and likewise for the other five.